The header-fields dialog and its checkbox listener still write values into a CursorRow using the old setter style. The project no longer builds against that row API. The dialog's clear, save and checkbox paths need to store values in the row again, and they should behave exactly as they do today.

Today the dialog writes through data.setData in two places. When a non-positive button closes it, column1 to column8 are set to null before they are read back. In the per-field setter, a blank or null value becomes null and anything else is stored as it is. The checkbox closure writes 1 or 0 the same way. CursorRow's write entry point is moving to a map-style put, so each of these calls has to switch to data.put. Keeping setData as an alias is the other option, but that would leave two ways to write the same thing, so I am not doing it.

The behaviour must not change. Blank text still becomes null and never an empty string, the clear button still sends nulls to the listener, and checked state stays an integer. Tests should check these three points, and also that put with a null value really records null for the column rather than dropping the key. That last point still needs a look.